The forced-movement code in HostPinger no longer matches Actor's fields. applyLayout still reads forceMoveEndCycle, forceMoveEndX and forceMoveEndZ, which Actor no longer uses for forced movement. resetState still assigns GameClient.defaultLoginStatus to ClientState2.writer. Both methods need to use the current names so the class compiles and forced moves and login resets keep working.

applyLayout moves an actor a fraction of the way toward its forced-move target each call. It takes the remaining cycles from a cycle field minus GameClient.tickCount. It builds target x and z from tile fields shifted by the actor's size, then calls setLocation with y left unchanged. Actor now stores forced movement as lerpStartX, lerpStartY, lerpEndX, lerpEndY, moveStartCycle, moveEndCycle and forceMoveDirection. The update packet fills these, and the old forceMoveEnd* names no longer match. So I point remaining at moveStartCycle and the targets at lerpStartX and lerpStartY. I keep the multipliers -412225079, -719582720 and 1363846656 exactly as they are, because those scaled reads are how these fields are stored. I pair z with lerpStartY since the offset is the tile's second axis.

In resetState, ClientState2.writer now takes GameClient.lobbyConnection. I should check that its type fits the writer, and that nothing else still refers to defaultLoginStatus.

Division by remaining stays as it is. Whether remaining can reach zero here still needs a look at the callers. A test should place an actor mid-move and check it steps toward the lerpStart target while its height stays fixed.